The active sessions header section is out of step with the rest of the app. Its secondary text colour and surface background colour are looked up against a theme source that other screens no longer use, so this section may not follow the user's current app theme. The binder also relies on an unclearly named blank-string helper and on a flag field name that no longer matches the flag type. I want this section to resolve colours from the same current app theme as the other screens and to build against the current APIs. Header and logout-button visibility should behave exactly as the existing comments describe.

Right now the binder resolves two colours through `CommonUtils2.getThemeColor`: `main_text_secondary` for the header text and `main_bg_surface` for the container. For the theme argument it passes `ThemeState.current().overlays`. Other screens, such as the swap status popup and the consumer wrapper, are moving their equivalent calls off `ThemeState.current()` and onto `ServiceLocator.getCurrentTheme().getThemeResId()`. I will do the same here so that this section resolves against the same app theme resource as the rest of the UI. When the context is null, the code keeps its existing fallback: `n2` is set to 0 for the background. The unused `lazyHolder` locals can stay; they do no harm.

The `target` field is declared as `AnimatableLayer`, yet every use casts it to `InAppManager` before reading `header` or `logoutButton`. Declaring it as `Object` makes those casts honest, and it probably avoids a type mismatch with whatever the constructor stores. I could instead retype it as `InAppManager` and drop the casts. But the constructor receives an `ActiveDevicesHeaderBinding`, so I am not confident it always stores an `InAppManager`. `Object` is the narrower change, and it keeps the cast points where they are.

For the section state, the header check calls `StringsKt.H(name)`, whose meaning is unclear from the name alone. The comment says the header is cleared and hidden when `StringsKt.H(name)` is true, so `isBlank` matches the intent. That means a whitespace-only name also goes down the GONE path, not just an empty one, and I should confirm that is acceptable. The logout button reads `taggedFlag.enabled`. The flag type appears to expose its boolean as `value`, so I will switch to that. VISIBLE when it is true and GONE otherwise stays the rule.

A test should pin down four things. A non-blank name shows upper-cased with `Locale.ROOT`, and is visible. An empty or whitespace-only name leaves the header GONE. The logout button is VISIBLE only when the flag's value is true. Both colours come from the current theme's resource id. Any other remaining `ThemeState.current()` callers in the project still need a look.